The flux discontinuity feature builds contributions for the wrong species. A species whose first component is empty is not skipped when its selection flag is "1". When the species parameter is absent, the code still reads the selection array for species with an empty component. Only species with a real component that are selected, or that have no selection parameter at all, should contribute. Separately, the feature hook named `createStudyHandler` only builds equation text, so it should carry a name that says that, across all mass-transport features.

In `FluxDiscontinuityFeature`, the per-species loop skips a species when `(component empty || hasParam(species)) && flag[i] != "1"`. The grouping is wrong. If the component is empty and the flag reads "1", the species is not skipped, and an expression is built from an empty component. If the component is empty and the parameter is missing, `getStringArray(Var.species.name())` is still called. It probably fails there or returns something that does not match. The intent is two independent skip reasons. The first is an empty component. The second is a species-selection parameter that exists and does not mark this species as "1". I regroup the condition to say exactly that: skip when the component is empty, or when the parameter exists and the flag is not "1". Short-circuiting then keeps the array read behind `hasParam`.

The same change also renames the display hook. `createStudyHandler` returning `StudyHandler` always returns equation renderers such as `SpeciesEquations2`, `SpeciesFluxEquations`, `DiffusiveFlux` and `BoundaryEquations`. I switch this file to `createEquationDisplay` returning `EquationDisplay`. Every other feature that overrides the hook has to change in the same step, or the `@Override` annotations stop compiling. That covers `QuantityFeature`, `ThinDiffusionBarrier`, the convection features, `PeriodicFlowFeature`, `InflowBoundary` and others. The bodies stay the same.

A test should cover four species in the flux discontinuity feature. The first has an empty component and flag "1", and must produce no contribution. The second has a real component, no species parameter, and must contribute. The third has a real component and flag "0", and must be skipped. The fourth has a real component and flag "1", and must contribute.